The fragment that shows an order's details and message thread, like several sibling fragments, is full of misspelled identifiers. The public static hook setSeleectedBitmap, the shared download task AppConstants.ImageDowload, and locals such as mesages and converstaion make the code harder to read and search, and the typos spread to every caller. I'd like these names spelled correctly here and everywhere they are referenced, with no change in behaviour. The JSON keys the server sends, such as "current_coversation", must stay as they are.

The order details fragment works, but its names are sloppy. The static method that receives a picked image is called setSeleectedBitmap, and the class comment and field comments repeat that spelling. Every background image fetch subclasses AppConstants.ImageDowload. The handler for the send-message response reads "message_ids" into a local called mesages, then reads "current_coversation" into one called converstaion, and appends that object to orderObject's messages array. None of this is a bug at runtime. But anyone searching for "Download" or "Selected" misses these, and the typos get copied into new code.

This is a pure rename, so the rule is simple: every declaration and every reference moves together, and no string literal that crosses the wire changes. The key "current_coversation" is misspelled too, but it is the server's key. Renaming it would make getJSONObject throw and quietly break message sending. So I leave that literal alone and rename only the Java local that holds it, to conversation. The same goes for mesages, which becomes messageIds after the key it reads. The field names upLoadImageForReload and the "id_" resource ids are left untouched in this pass.

setSeleectedBitmap is public static. Some code outside this fragment calls it, probably whatever activity handles the image picker and camera results, and that call site has to be renamed in the same step or the build breaks. Its body stays the same. It stores the file name, sets the upload image on orderObject, and picks a target view based on whether screenTag is one of the incomplete-order tags or one of the re-upload tags. The comments that mention the method by name get updated so they stay accurate, including the one beside the dialog where upLoadImageForReload is assigned.

ImageDowload is declared in AppConstants and used far beyond this file. The contact-me, orders tab and products tab fragments all subclass it anonymously, so the rename must cover the declaration and every one of those sites together. I'm doing the same sweep across the siblings for their own typos: setActionBarWithCartegoryAndBalance, reloaadRowForIndex, the ContactsMeAdapterCallback interface name, and catgoryName and filterstHM in the list request builders. The "category_name", "order_status" and "filters" keys in those request bodies stay exactly as they are.

I could use deprecated forwarding aliases for the public names instead of renaming outright. But everything lives in one app module, there are no outside consumers, and aliases would leave the misspellings discoverable and tempting. A straight rename that the compiler checks is cleaner. Any missed reference fails to build rather than misbehaving.

Verification is mostly mechanical. The project must compile, and a search for the old spellings should find nothing in Java sources. It should still find "current_coversation" in the string literals, which is intentional. If there are tests around the send-message handling, one should check that a response with message_ids and current_coversation still appends exactly one entry to the messages array and refreshes the list. Another should check that setSelectedBitmap still routes the image by screenTag as it did before.